The click listener for the fix-point controls on the map calibration screen is hard to read. Almost every access to the activity wraps it in a cast to `CalibrateMapActivity`, even though neighbouring lines reach the same activity's fields, such as `gpsFixed`, `gpsAccuracy`, `gpsLat` and `gpsLon`, without any cast. The inconsistency makes it unclear whether the casts matter, and it clutters the map-link and fix-point branches. I want the listener to read cleanly and consistently, with no change to what tapping any of the controls does.

In `FixPointClickListener`, case 0 builds a map URI from `pinPoint.latitude` and `pinPoint.longitude` and starts a view intent. The following branch either shows the enable-GPS dialog wired to `unsavedExitListener`, or fills `fixLat1Field` and `fixLon1Field` and shows a toast. Each of those accesses goes through `((CalibrateMapActivity) this.activity)`. In the same methods, `this.activity.gpsFixed`, `this.activity.gpsAccuracy`, `this.activity.gpsLat`, `this.activity.getString(...)` and `new AlertDialog.Builder(this.activity)` are used without a cast. Plain field access like that only compiles if `activity` is already declared as `CalibrateMapActivity`, so the casts are probably no-ops. I still need to check the field's declared type before dropping them.

If the type holds, the fix is just to remove every redundant cast in these branches. I could instead pull the activity into a local variable at the top of `onClick`. That would shorten the lines further, but it adds a second name for the same object and doesn't match how the rest of the listener already refers to `this.activity`. Removing the casts keeps one consistent form. Changing the field's type is unnecessary if it is already the concrete activity.

The conditions, the URI format, the accuracy bounds `> 0 && <= 10`, the dialog and the toast all stay exactly as they are. This is a readability cleanup, and any question about how those checks behave belongs in its own change. Nothing else in the project should need touching, since the fields are accessed the same way as before. A test, or a quick manual check, should confirm three things: tapping the map control with a nonzero pin point still launches the view intent, an unfixed GPS still shows the enable-GPS dialog, and a fix with accuracy inside the range still fills both fields.